The channel and recommendation adapters hold the poster height in local variables named mCurrentPosition or padding. These names are misleading, because the value is neither a position nor a padding. Readers can misread what the value is for. Each variable should have a name that says it is the poster height, and behaviour should stay exactly as it is.

In KoreanChannelAdapter.convert, the pixel size of R.dimen.dp_160 goes into a local called mCurrentPosition. That value is then assigned to the height of the iv_poster RoundedImageView's layout params on each bind. The m prefix suggests a field, and "position" suggests an adapter index, so both parts of the name mislead. RecommendAdapter does the same thing with dp_180 and the same misleading name. ChannelAdapter does it with dp_100, but calls the local padding.

My plan is a rename only: each of these locals becomes posterHeight. I'm not turning them into fields or a shared helper. Each adapter uses a different dimen, and a rename keeps the change small and clearly behaviour-neutral. The dimen lookup, the layout-params assignment and the IQIYI URL replacement should all stay as they are. A test, if one is wanted, should check that the bound poster height still matches each adapter's dimen. The other adapters that are changing probably have the same naming and still need a look.